When the app starts after an update to a new version, it rebuilds the puzzle list. That rebuild wipes the progress status of every built-in puzzle back to 0. Players lose their solved and in-progress marks. The rebuilt list should keep each puzzle's earlier status, keep its title, and keep the extra puzzles the user added.

Today the start-up test for a version change expects `files.getStatus("mc_en/9x9/01.txt")` to come back as "0" after the list is rebuilt. That means the rebuild rewrites every built-in entry with a fresh status and keeps only the appended extra entries, such as "/extra/bonus.cp*9*…*0". The cause is probably that the list is regenerated from the bundled puzzles without first reading the statuses already stored. The fix is to carry the old status across for each file path that survives the rebuild. Wiping and re-deriving the statuses is not an option, since they are user progress and cannot be derived.

The version-change test should set a non-zero status beforehand, here "2". After the rebuild it should check that the first line is "version:1.0" and that the bonus entry is still last. It should also check that entry 01 keeps its title "Animals and nature" and still reports status "2". A related case needs pinning too: updating a status when no list file exists must not create one.